In the housekeeper list screen, the loop that reads each service entry out of the "list" array holds the current JSON object in a one-letter variable, `o`. That variable is used more than a dozen times across the block, and `o` is easy to confuse with `0` and says nothing about what it holds. The wanted outcome is a descriptive name, which makes the parsing easier to read and review. Behaviour must not change: the same fields, the same "null" handling and the same order.

Right now each iteration takes `array.getJSONObject(i)` into a local named `o` and then reads every field from it: the phone number, head path, introduction, sex, grade, age, id, name, order sum, team introduction, team number and price. Three of those fields, "ba_st_grade", "ordersum" and "ba_st_teamnum", are only set when the string is not the literal "null", so the item keeps its default. Nothing here is broken. The problem is readability, because a single letter spread over many wrapped lines makes the block hard to scan next to `item`, `array` and `json`. The same kind of cleanup is probably wanted in other screens too, such as the terse callback parameters and bitmap locals elsewhere in the project.

I'll rename `o` to `serviceJson`. That pairs naturally with the `IService item` it fills. I considered pulling the parsing into a helper that returns an `IService`, or adding an optString-style helper for the "null" checks. Either would change structure, though, and might change behaviour, for example turning a missing key from an exception into a default. That is not what this change is for, so it stays a rename. Every `getString` key, every `equals("null")` comparison and the `services.add(item)` call stay exactly as they are. The comment about JSON nulls already describes the current behaviour and needs no edit.

The rename is local to the loop body, so nothing outside it needs changing. I need to catch every use, including the wrapped continuation lines such as `item.setIntroduction(` and `item.setLevel(`, or it won't compile. A test, if one is written, should parse a sample page where some of the three optional fields are "null" and check that the items' fields match what they were before.